Nothing checks what happens when a player presses the key for a skill they have not learned yet. That press should do nothing: no MP spent and no effect. Once the skill is learned, the same held key should cast it normally on release. This needs coverage so it cannot regress.

The skill input path is driven by KeyInput and the per-frame update. Skills.data appears to hold the learned level of each skill, and 0 probably means not learned. I need to confirm that key code 512 is the binding for skill 3, and that stats[6] is MP and stats[4] is the stat skill 3 raises. Those indexes aren't named, so I'll only rely on what the assertions compare. No production code needs to change for this. I'm adding coverage for behaviour the game should already have, in the same GameTestSupport style the neighbouring tests use.

The test starts a game, sets stats[4] to a known 50, and presses 512. After one frame it checks that MP hasn't moved. Then it sets Skills.data[3] to 1 while the key is still held, runs a frame, releases, and runs another frame. At that point MP should drop by exactly Skills.getCost(3), stats[4] should equal 50 plus Skills.getValue(3, 1), and player.phase should be 2. Using getCost and getValue instead of literals keeps the test stable if the balance numbers change. Keeping the key held across the moment of learning checks the edge case that a press made while the skill was locked is neither lost nor cast too early.